The first privacy dialog, which is shown before the user agrees and cannot be cancelled, comes up narrower than the screen. It uses the default dialog window size, so the text looks cramped. It should span the full screen width and keep a height that fits its content.

Today FirstDialogFragment only marks itself non-cancelable in onCreate. Nothing sets the size of the dialog's window, so the platform's default dialog width applies. That is probably why the dialog looks narrow whatever the layout inside requests. The window's layout params are what matter, and a match_parent root in the XML is not enough, so I set them directly.

I'll override onStart, call super, and then call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to be onStart, because the dialog and its window exist by then. Setting it in onCreate would be too early, and the window settings can be reset once the dialog is shown. I guard on getDialog() being non-null. I still need to check whether BaseDialogFragment already does something similar that this would override. A test should confirm the window width matches the screen while the height follows the content, and that the dialog still can't be dismissed.